Question labels in the SPSS export still use the old text decoding helper, while the other report outputs are moving to one shared way of turning stored question markup into plain text. SPSS labels should get the same readable text as PDFs and charts.

Today questionLabel takes the question text, runs it through TextEncoder.decode, and hands the result to toVariableLabel. The other report writers (chart labels, the PDF heading, header, footer and sections, and raw data rows) are switching from TextEncoder to HtmlEntities.unescapeMarkup. Leaving the SPSS export on the old helper would keep a second code path, with possibly different results, and would keep the class alive for this one caller. So I swap the import and the call here too. I keep the method signature, including the declared UnsupportedEncodingException, so callers need no change.

I still need to check how unescapeMarkup handles null or empty question text compared with decode. A test should show that a question text containing entities such as &amp; gives a variable label with the plain character, and that plain text comes through unchanged before toVariableLabel is applied.